When a question page runs as an Exam, each answer is currently sent to the server on its own, one at a time, as soon as it is submitted. An exam, though, is handed in as a whole sheet of marked answers. Exam pages should keep their answers with the page's listener, as the non-server types do, so the page can submit the full sheet itself.

Right now the submit dispatch in BaseQuestionFragment sends answers per question for three types. Practice and HomeWork call their presenter methods with the question id and sequence. Exam calls presenter.submitExamAnswer with practiceId, practiceTypeId and the single answer, and onAnswerAccepted runs only in its callback. That doesn't match how exams are handed in. The exam section page builds a list of ExamAnswer, one per question and marked through QuestionUtil.checkAnswer, and submits that sheet in one call. So sending per question is redundant, and an answer only reaches the listener after a round trip.

My fix is to drop the Exam branch so it falls into the else path and calls onAnswerAccepted directly. I'll also rewrite the ExerciseType doc so it no longer says Exam sends to the server. I'm not adding an exam flag to the listener, because the else path already covers this. I still need to check whether anything else calls the single-answer submitExamAnswer presenter method. A test should pin down the sheet hand-in: one answer per question, each with its correct result mark.